The chart CSV export in the device details graph screen, and the code that updates live chart data, cast the chart's data to LineData even though it already has that type. The compiler flags these casts as unneeded. Remove the noise without changing chart or export behaviour.

In the CSV export handler of DeviceDetailsGraphFm, I take binding.lineChart.data, cast it to LineData, and pass its dataSets to vm.saveCsvToPublicDocuments along with the legend entries and a generated filename. The updateLineChartData extension on LineChart does the same cast before updating data sets. In MPAndroidChart a LineChart's data is probably already typed as LineData through its generic chart base, so both casts are probably no-ops that only produce "no cast needed" warnings. Once the cast in this fragment goes, the LineData import has no other use here and goes with it.

I drop the casts rather than add a safe cast or a null check, because that would change behaviour. A chart whose data has not been set yet should behave as it does now. The filename, legend and data sets passed to the export stay as they are. A test only needs to confirm the exported CSV and the live updates are unchanged.